A type adapter registered through DFJson's addTypeAdapter has no effect on how replies are parsed. The pair is recorded, but the Gson instance that deserializes responses never learns about it, so a custom adapter for a reply's data type is ignored. Callers who register an adapter expect DFHttp requests to use it for every reply after registration. This matters for any payload that needs custom decoding.

Today GsonJson.addTypeAdapter ignores a null type or a null adapter. For any other pair it wraps the pair in a TypeBean and appends it to listTypeAdapter, and it does nothing else. The gson field that parses replies is never rebuilt, so a registration made after construction never reaches deserialization. That explains the symptom. The list alone probably only matters if something reads it when gson is built, and I should check where that happens.

The fix is to rebuild gson on each registration with gson.newBuilder().registerTypeAdapter(type, typeAdapter).create(). newBuilder keeps whatever the current instance already has, including adapters registered earlier, so adding one more does not drop the others. I could instead rebuild from scratch by replaying listTypeAdapter. That would only stay correct if the replay also repeats every other setting used at construction, so I prefer newBuilder. I keep the list as it is in case other code reads it, and the null guard stays in place. I still need to check that JsonTypeAdapter is something registerTypeAdapter accepts, presumably a Gson TypeAdapter.

The test should pin down the full path from DFJson into a DFHttp GET. It registers an adapter for a small Echo class whose read method takes the data as a string and keeps the first word, the method. It then GETs the echo endpoint and asserts that the method comes back as "GET". A reply of the wrong shape would fail the adapter, and without registration the reply would not be read through the adapter at all. Either way the assertion catches a regression.